In HelpCentreAnalytics, some parameters and locals have names that say nothing about what they hold. There is a payload parameter called obj, a boolean z that picks between the order confirmation and order details routes, and a local str that holds the chosen route. Anyone reading or calling these methods has to trace the code to learn what each one means, and the Javadoc has to refer to "z". These should get descriptive names, and behaviour must stay exactly the same.

Right now logEventWithPayload takes an Object named obj and passes it straight to eventBuilder.buildFullEvent as the last argument. trackPersonalisedView takes isAuthenticatedUserCached and a boolean z. It only acts when the user is not a cached authenticated one or when eventBuilder.hasValues() is true. It stores Routes.getOrderConfirmation() or Routes.getOrderDetails() in a local str, depending on z. It then puts that route into the shared values under "screen", builds a "HelpEvent" with the same screen and "view_personalised_help", and logs it. The behaviour is fine, but the names hide what is going on. The Javadoc even has to explain what z selects.

I'll rename obj to value, z to isOrderConfirmation and str to route, and reword the Javadoc sentence to use the new name. I considered turning the if/else into a ternary, but I'm keeping the current structure so that this stays a rename only. Keeping it small also matches the same kind of cleanup being done elsewhere, such as the parameters in PaymentSelector and the field in LocationFragment.

These are parameter and local names, so Java callers are not affected, because Java does not bind arguments by name. Kotlin cannot call these Java methods with named arguments, so Kotlin callers are not affected either. The existing tests should keep passing as they are. A useful check is that each flag value still logs the matching route as "screen" and also leaves it in the shared values.